The tests cannot yet confirm that a tap works the way a real finger does. A test should be able to tap any view on screen, even one that takes no clicks itself, and see the touch go to whichever view actually takes it, just as on a phone. On the dashboard, tapping inside the status tile should open the status pages. After opening top-up, the test should also confirm that the pager's first page is the one on screen. Without this, the tests can pass while taps or page placement are broken for real users.

As far as I can tell, tests today press a view directly, probably via something like performClick through Ui.click. That is not what a finger does. If the inner layout mainL inside the status tile is pressed, either nothing happens or the test proves nothing about the tile around it, which is the view that takes the click. I want a tap that sends real down and up touch events at the view's point on screen through the window, so ordinary hit testing picks the target. I also need a way to check that a pager shows its first page and not its last. The tap, find and settle helpers on StartApp may or may not exist yet; I still need to check whether I am adding them or extending them.

The test logs in with Backend.USERNAME_A and PASSWORD_A. It then dismisses every shown dialog, because a dialog on top would catch the touch, and settles so that layout has run. It asserts that mainL is not clickable, taps it, and expects "tabs" to appear. It goes back, taps action_topup, and checks with getLocationInWindow that actionsCL begins at or after zero and before the decor view's width. That means the first page is on screen and the code page sits off to the side.

Other tests share this setup. The widget and account-settings tests now go through StartApp.mobile for the online network and Home.add for creating a widget and its configuration intent, instead of repeating the shadow calls. Those helpers have to behave the same as the inline code they replace.